In the authority info access extension class, the field holding the parsed extension value is named `accessDescription`, and the constructors and setter take a parameter named `ad`. The value is really a whole AuthorityInfoAccess, not one access description, so the names mislead anyone reading or maintaining the class. It is easy to think the field holds a single entry when it holds the full access list. The field and parameter names, and their Javadoc, should match the type they hold. Public signatures and behavior must not change.

The class keeps a private field of type AuthorityInfoAccess named `accessDescription`. Both constructors and `setAuthorityInfoAccess` take that same type through a parameter called `ad`. The getter returns the field after a lazy decode. `toByteArray` encodes the field with `Utils.toBytes` and sets `isDecoded`. `decodeValue` rebuilds the field from `getValue()` and rejects a result whose `methodCount()` is zero. The setter and getter are already named for AuthorityInfoAccess, so the field name is the odd one out. "Access description" reads like one element of the list that `methodCount` counts, not the container itself. That mismatch is the whole problem. Nothing in the behavior is wrong.

I'll rename the field to `authorityInfoAccess` and give the parameters the same name, so the type, field, accessors and Javadoc all agree. Using the full name for the parameters means the setter needs `this.authorityInfoAccess = authorityInfoAccess`, which it already uses with `this.`, so there is no shadowing mistake. The constructors only pass the parameter on to `this(...)` or the setter, so shadowing there is harmless. I could pick a shorter field name like `aia`, but a short name brings back the same lack of clarity the rename is meant to fix. I'd also rather not rename the public setter or getter, because callers depend on them. They already have the right names anyway.

Every read and write of the field changes together: the setter assignment, the getter return, the encode in `toByteArray`, the assignment and the `methodCount()` check in `decodeValue`, and any use in `toString` or other members that don't appear here. I still need to search the rest of the class for leftover `accessDescription` references before compiling. The field is private, so code outside the class can't depend on its name unless something reaches it by reflection or a serialization form keyed on field names. That is worth a quick look, but it seems unlikely. The Javadoc `@param` tags need updating to the new parameter name so doc generation doesn't warn.

There are no new edge cases. The lazy-decode path and the empty-list rejection stay as they are. Existing tests should pass unchanged. A useful check is a round trip: build the extension from an AuthorityInfoAccess and confirm the getter returns it. Then decode from stored bytes and confirm an empty method list still raises the malformed-contents error.